In the month schedule, the timesheet groups for each venue carry a date built from the device's default time zone, not from the time zone the rest of the schedule uses. When the two differ, the group can land on the wrong day or misalign with shifts. Timesheet group dates should start at midnight in the schedule's time zone.

The helper that builds MonthScheduleDayData.ScheduleGroupItem.Timesheets turns the day's LocalDate into a DateTime with toDateTimeAtStartOfDay() and no argument. Joda then uses the JVM default zone. The caller already has a timezone of type DateTimeZone in scope, probably the venue's or the schedule's zone that other group items use. Because this one spot ignores it, a timesheet group's instant can differ from sibling items on the same day. When the UI or grouping converts that instant, it can shift the group to the neighbouring date.

I could convert the zone afterwards with withZone, but that keeps the wrong instant and only relabels it. Passing the zone into toDateTimeAtStartOfDay is the right fix, so I'm adding a DateTimeZone parameter to the helper and passing timezone at its single call site. Joda's start-of-day also handles DST days where midnight doesn't exist. A test should run with a default zone different from the schedule zone and assert that the group's date equals the LocalDate at start of day in that schedule zone.